ServerTimeEstimator builds and dispatches LgrNet messages using bare numeric message types: 144 for the server clock query, 145 for its acknowledgement, 101 for the settings request and 102 for the settings notification. It also scales elapsed milliseconds into LoggerDate units with a literal 1000000L. These magic numbers are hard to read and can drift from the shared protocol definitions. They also don't match the other LgrNet clients, which are moving to named message codes. The class should reference the project's named definitions for every message type and for the unit conversion. Behaviour must stay exactly the same.

Today ServerTimeEstimator hard-codes its message types. on_corabase_ready sends a type 101 settings request. on_net_message switches on 102 and 145 once the state is no longer state_delegate. A clock query of type 144 goes out from two places: the estimate path when elapsed exceeds clock_check_interval, and the settings handler when setting_id 9 shows up. The estimate itself adds elapsed * 1000000L to last_time.get_elapsed(). None of this is wrong, but a reader has to know the protocol table to follow it. A typo in one of the duplicated 144 literals would silently send the wrong command.

I'll replace each literal with the matching constant from CoraDefs, which I need to import: message_get_settings_cmd, message_settings_advise_not, message_get_server_clock_cmd and message_get_server_clock_ack. For the millisecond-to-nanosecond scaling I'll use LoggerDate.nsec_per_msec, which Utils.counter is also switching to, so both sides of the elapsed-counter arithmetic share one definition. I'm keeping the constants in CoraDefs rather than adding private statics to this class. BrokerLister, ViewsLister, NetworkMapper and BrokerBase are being converted the same way, and per-class copies would bring back the drift this work is meant to remove. The case labels need the CoraDefs members to be compile-time constant ints, so I need to check they are declared static final with literal initialisers. I also need to confirm each value matches the old literal exactly: 101, 102, 144 and 145. nsec_per_msec must be a long equal to 1000000 so the multiplication stays in long arithmetic and doesn't overflow an int.

I'm leaving setting_id == 9 as is, because it's a settings identifier and not a message type. Tests should confirm that the settings request, both clock-query sites and the acknowledgement dispatch produce the same wire message types as before. They should also check that the estimate for a given elapsed value is unchanged; for example, 2500 units should still add 2,500,000,000.